The message view screen and its handler refer to layouts, strings, colours, drawables, styles and a sound by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently go wrong as soon as resources are added or reordered and the IDs are reassigned. A mistake then shows the wrong text or icon, or crashes with a missing resource. Every resource reference in the message view should point at a named resource, so the code can be read and survives resource changes. What the screen shows and how it behaves should stay exactly the same.

Right now the activity calls setContentView, getString, getColor, setImageResource, setAnimationStyle, inflate and the MenuItem constructor with literal numbers such as 2130903108 or 2131493044. The handler does the same for its download-error toasts, the cancel label, the audio play label and the completion sound passed to MediaPlayer.create. Each literal is a generated ID fixed at one moment. Resource IDs get reassigned when resources change, so every literal can quietly drift onto some other resource. Nobody reading onCancelDownLoad or the options menu can tell which text or icon is meant without looking the number up.

The fix is to replace each literal with its R reference: R.layout, R.string, R.color, R.drawable, R.style and R.raw. I considered hoisting the numbers into named constants in the class. That keeps the drift, because the constants still hold frozen values. Only R fields are updated by the build, so the lookup happens at compile time. The activity already uses R.id.img_navi and R.id.c35mail_message_view_root, so the pattern is in place and this file needs no new import. The handler uses no R at all yet, so it needs the import of com.c35.mtd.pushmail.R.

The real risk is mapping each number to the right name, and keeping that mapping the same everywhere a number repeats. 2131493044 appears in onCancelDownLoad, onPreView and one more no-network path, and all three must become the same no_network_toast. 2131493282 and 2131493321 each appear twice (no SD card, missing attachment file). 2131492988 appears twice, as the format string for the saved-to toast. The most delicate case is 2131492926. The handler sets it as the cancel button's initial label, and onCancelDownLoad compares the button text against getString of it to decide whether the tap counts. If the two files used different names, cancelling would silently stop working. So both must use attachment_cancel_download_label. Likewise 2131493538 and 2131493539 toggle the audio button between play and stop in the activity, and the handler also sets 2131493538, so it must map to the same play name in both.

Some things I leave alone. In the menu builder, both branches of the getImportantFlag check add an identical item. I only rename the resources and do not merge or change those branches, since this work should not change behaviour. The numeric op codes (11, 10, 19, 16, 20, 4, 5, 6), the progress code 1205 and the handler's message codes are not resource IDs and stay as they are. The layout at R.layout.messageview_navi_onscroll is still inflated with a null root, as before.

Every name I write must exist in the resource files with the right type. The message_view_read_count and attachment_saved_to strings must still contain the format placeholders that String.format fills. The address_unfold_collapsed and address_unfold_expanded drawables, and the folded and unfolded compress icons, must really be the images the old numbers resolved to. That still needs a look in the res directories, and any missing name has to be added there rather than guessed. If a name is wrong, the build fails loudly, which is the point of the change.

A test should pin down that behaviour has not moved. Opening a message should inflate the pager layout. The options menu should show the mark-read or mark-unread, move or delete, and restore entries with their expected labels and icons, depending on the folder. Tapping cancel on a downloading attachment should relabel the button once and record progress only on the first tap. The audio button should alternate between play and stop. The no-network, no-SD-card and missing-file toasts should show the expected text.